The profile punish banner code passes raw integer literals, such as 2131099847 and 2131493062, as resource references for the link text color and the sheet dialog layout. Nobody can tell what these refer to, and they break as soon as resource IDs are regenerated. The code should refer to its resources by name, consistent with the other profile sections.

In PunishBannerSection, the banner's clickable link and the link inside the punish sheet dialog both have their underline turned off and take their color from ContextCompat.getColor with the literal 2131099847. One call uses the dialog's context and the other uses the host context. The sheet itself is built with SheetDialog.Builder using the literal 2131493062. These integers are only valid for one particular build's generated R class. If resources are added or reordered, they quietly point at the wrong color or layout, or at nothing. I'm switching them to R.color.profile_link_text and R.layout.punish_sheet_dialog. This matches the sweep through ProfileTabFragment, AvatarSection and BasicInfoSection, which replaces their literals with named entries.

Both link spans have to use the same color resource so the prompt bar and the dialog stay visually matched. Replacing only one of them would let the two drift apart. I still need to check that the R import resolves in this file and that those resource names exist with the values the literals had. The test I'd want is a render check that the dialog inflates and both links show the expected color with no underline.